The content provider's onCreate wires up the tracker's background work by reaching into its internals: a separately named runnable class for the auto event, a static executor for reporting, and the custom ID generator field on DeviceIdentity. The tracker is moving to handler-driven scheduling, so this startup code must follow. Behaviour must not change: one setup per process, the first auto event after 5000 ms, and an immediate report kick-off.

Today, guarded by the static initialized flag, onCreate assigns a new CustomIdGenerator to DeviceIdentity.customIdGenerator. It posts an AutoEventGenerator$1 runnable (an oddly named class) on autoEventGenerator.handler with a 5000 ms delay, logs "Let's doReport", and runs reportRunnable on ReportScheduler.executor. With the tracker reworked around handlers, that runnable class, the executor path and the generator's old home are probably all going away. So this call site has to drive the new entry points, or it stops compiling.

For the auto event I send an empty delayed message using ActiveHandler.WHAT and ActiveHandler.INTERVAL rather than hard-coding 2 and 5000. Those constants are package-private now, so I make them public. Since INTERVAL is 5000, the first event still fires after 5000 ms, as the comment above the block says. Reporting starts through ReportScheduler.ReportHandler.scheduleNext on the scheduler's handler, and the generator is set on UuidProvider. Still to check: that scheduleNext does the first report promptly as the executor did, and that anything reading DeviceIdentity.customIdGenerator now reads UuidProvider's field. A test should check that a second onCreate in the same process schedules nothing, and that message WHAT is queued once with the 5000 ms delay.